Several activity tests each repeat the same wait: build the activity, then poll until its loading layout is hidden before asserting. The ReportDetailActivity test does it inline. Screen tests should share one readable way to wait for a screen to finish loading, so the wait stays consistent and the tests stay short.

Right now the report detail test builds ReportDetailActivity with the idRiwayat, nilai and nilaiRemidi extras, calls setup().get(), and then runs waitFor until the view R.id.layout_loading is GONE. Only after that does it check text_total_score and its red background. ProfileActivityTest's profile() and AppTest's schedule() repeat the same polling, so the "loaded" condition is copied in three places. If what counts as loaded changes, each copy would have to be edited.

I'm adding a generic loaded() extension on Activity in AppTest. It wraps the waitFor in also so it returns the same activity, and then each test can chain it after setup().get(). A plain helper that takes the activity class would not fit here, because this test needs a custom Intent. Behaviour doesn't change: it uses the same condition and the same waitFor. The existing assertions don't pin the wait, because the "50.00" they check is the nilai extra the test passes in, not the server's reply.